Sorting goods by creation time in OrderGoodsUtils2 can fail or give unstable order. The comparator never returns zero, so equal times or null entries break the comparison contract. Java's sort may then throw "Comparison method violates its general contract" or order things inconsistently. Newest-first ordering should keep working, with ties treated as equal and nulls placed predictably.

Both compareByCreatedTime methods, one per sort in this class, return 1 only when both goods are non-null and o2.getCreatedTime() minus o1.getCreatedTime() is positive. Every other case returns -1. That means compare(a, b) and compare(b, a) both give -1 for equal timestamps, and a null entry is "less than" everything in both directions. That is not antisymmetric. TimSort can detect this and throw, or silently mis-order. The subtraction can also overflow if createdTime is a long with extreme values.

I'm replacing the body in both places with a null-aware comparison. Two nulls give 0, a null o1 gives -1, and a null o2 gives 1, so nulls sort first. Non-null pairs go through Long.compare(o2.getCreatedTime(), o1.getCreatedTime()), which keeps newest-first, avoids overflow and returns 0 on ties. I also update the comment above the first sort to state that equal times yield 0 and nulls come first. A test should sort lists containing equal timestamps and nulls and assert there is no exception, nulls come first, and the rest is in descending time order.